The agent cards screen does not build and would not work if it did. It refers to the agent detail type and the query list type by names that do not resolve as Java source. Its bound views and the serve and chat click handlers are never attached, so the cards and buttons stay dead. The listener objects it hands out also cannot reach the paging and loading state they need to update. I want the fragment to compile and to bind its views. Choosing a price tier, loading more cards and receiving results should all work again.

Today the fragment declares its agentDetailInfo field and the locals in onClickServe and OnClickChat with the type AgentDetailFragment$AgentDetailInfo, and imports it under that name. It does the same in the cast of the serialized bundle argument in onCreate. That name does not resolve from source. AgentDetailInfo is a nested type, so it has to be written as AgentDetailFragment.AgentDetailInfo after importing the outer class. SlideCard, its data change listener and the generated view binder use the same kind of name, so they all need the same fix. SlideCard.getAgentDetail is what onClickServe and OnClickChat read from mCard2, and its declared type has to match the fragment's, or nothing compiles.

The second problem is that onCreateView calls the super implementation and then starts using fields annotated with @Bind, such as mGroupPrices and mCard2. Nothing ever runs the binder. The AgentCardsFragment$$ViewBinder does the lookups and wires the serve and chat clicks, but only when ButterKnife.bind(this, view) is called. I'll call it right after the view comes back from super, before loading is reset and before any card listener is attached. Every lookup in that binder is required, so a layout missing one of those ids now fails loudly at bind time. Before, it failed later with a null field.

Third, the MoreDataListener is built with this, and other listener classes probably drive the price group and handle query results. They need to touch loading, priceType, pageNo, mCardsContainer, bindPriceOptions and requestAgents, which are all private. I could widen those fields to package or public visibility. But the comment on these classes says they live outside this package, and opening the fields would let any caller change paging state piecemeal. I'll add narrow public static accessors instead. This matches what SlideCardContainer and CategoryAdapter are getting for the same reason. One accessor clears loading and then binds price options from a ServiceAgentQueryModel. One sets the loading flag. One switches the price tier. Switching the tier sets priceType, resets pageNo to 1, clears the container's agent data and then requests agents. That keeps the reset together in one place, so no caller can change the tier and forget to rewind the page.

For edge cases, the early return in onClickServe and OnClickChat when getAgentDetail is null still matters. SlideCard returns null whenever the card has no data, even after a detail was set. Clearing the container on a tier change will make that case common right after switching. The loading flag has to be cleared when results arrive, or the next more-data request would probably be suppressed. Clearing it inside the same call that binds the options makes that ordering hold.

Tests should pin down a few things. After onCreateView the bound fields are non-null, and tapping btn_chat reaches OnClickChat. Choosing a tier leaves priceType set, pageNo at 1 and the container empty, and issues exactly one request. Binding a query result leaves loading false. The fragment built with a bundle should also restore agentDetailInfo from the TAG key, with pageNo at 1 and priceType at 2.